Tidy up small readability problems in the converter's JS interface. The history-trimming code uses an opaque single-letter name, and one return type is fully qualified when the short name would read better. The default save path constant also carries a misleading deprecation marker while it is still the live default. Behaviour should stay exactly the same.

When a new history entry is recorded, the code builds a fresh JSONArray with the entry first and then copies at most 199 older items from arr, so the file holds no more than 200 entries. That array is called n, which says nothing about its role, so I'm renaming it to updated; the writeText call on getHistoryFile has to follow. The MediaStore insert helper declares its return as android.net.Uri?, and I'll shorten it to Uri?. Uri must be imported at the top of the file for that to compile, which I still need to check.

DEFAULT_RELATIVE_PATH is tagged @Deprecated with a note calling it the old MediaStore path, yet its value "Music/知予转换/" is a default, so the tag only produces noise and suggests it is on the way out. I'm dropping the annotation and leaving the value alone. None of this should change runtime behaviour, so the trimming bound of 1 + 199 = 200 entries, newest first, is the thing a test should keep pinned.